ActivityNodeRenderer picks each node's transparency by comparing its highlight state to the raw numbers 0 and 1, with a comment explaining what they mean. That is hard to read and easy to get wrong. The checks should use ActivityNode's named highlight states so the fade-versus-half-transparent logic explains itself.

Today the renderer reads node.getHighlight(). For 0 it sets an AlphaComposite of .2f, so the node fades. For 1 it uses .6f, half transparent. Anything else gets AlphaComposite.Src. The meaning of 0 and 1 lives only in a comment, so a change to the numbering in ActivityNode would quietly break this code. I want the conditions to read ActivityNode.HIGHLIGHT_NONE and ActivityNode.HIGHLIGHT_ON_PATH. The comment should then say what the states mean: a node away from the matches fades, and a node on the path to a match is half transparent. The same cleanup is happening elsewhere, where PrefuseTreeModel now uses EventConstants instead of -1, 0 and 1.

The constants have to exist on ActivityNode with values 0 and 1. Otherwise rendering changes, so I need to check that they exist or define them there. Any code that sets the highlight with literals should probably move to the same constants. The alpha values and the fallback to Src stay as they are. A test should confirm that nodes in each state get the expected composite: .2f, .6f, or Src for any other value.